In the site list adapter's view holder, visibility is set with bare integers (0, 4, 8). Comments have to explain what each number means, and the intent is easy to misread. Readers and reviewers should see the meaning directly in the code. Behaviour must stay exactly the same: the divider is hidden but keeps its space on the first row, and the video icon shows only when a site has a video picture.

The bind code in the holder calls setVisibility with literal ints. The divider gets 4 on layout position 0 and 0 on every other row. The video icon gets 0 or 8 depending on whether any picture has type 2, and 8 when the site has no pictures. Those numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE. Since the meaning lives only in comments like "4 is INVISIBLE" and "8 is GONE", a later edit could easily swap 4 and 8. That would collapse the first row's divider space instead of reserving it. I will use the named View constants and remove the comments that only decode the numbers. I keep the note that the first row holds the divider's space without drawing it, and the note that picture type 2 marks a video. The constants have the same values, so nothing changes at runtime, including on recycled holders, where the icon is still reset to GONE.

I need to confirm that View is imported in this file. It probably already is, for the holder's fields. If it isn't, the import needs adding. I won't touch the magic picture type 2 here, because naming it would need knowledge of that enum's source. A test isn't really needed. A holder test could check that position 0 yields INVISIBLE for the divider and that the icon is GONE when there are no pictures.